When the app starts again after a previous sign-in, for example after the process is killed, the signed-in user and that user's posts are not restored. The profile, opened from the home screen's account icon, then has nothing to show. On launch, the app should restore the current session's user and their posts, so the profile is ready without signing in again.

Right now MainActivity.onCreate runs the startup update task, registers UpdateAndLinkHandler variant 0 on the app update info, and sets the Compose content. Nothing on the launch path loads the current user. MainStartupCoroutine already contains that logic. If a provider is present, it calls AuthUtils.loadUserWithFallback with ProfileLoadCallback kinds 2 and 3. Kind 2 writes the user to postState and may query that user's posts. Kind 3 writes the error to errorState. After that it checks GoodMomentsCount_t and, if the count is above 1, starts GoodMomentsCoroutine. Nothing appears to launch that coroutine from the activity, so I plan to start it in onCreate on the activity's lifecycle scope.

The coroutine needs a PostViewModel. I want the activity-scoped instance so Compose screens that ask for the same model see the restored state. I get it through a ViewModelProvider whose factory delegates to UpdateAndLinkHandler variant 3 with the CreationExtras. That keeps construction in one place and avoids a second way to build the view model.

With no current provider, no user load starts, but the moments check still runs. If the account's user document has been deleted, the failure path should leave the user unset rather than crash.

Tests should launch MainActivity fresh after a sign-in and check three things: the profile shows the user, it lists only that user's posts and not someone else's, and the deleted-account case behaves.